Every call this exporter makes to a remote object (reference add and release, querying an interface, the call that builds a bind context before logging, and the instance invocation) builds a brand-new binding context for the endpoint. As a result, the same endpoint, interface and credentials get negotiated again and again, which adds round trips and churn to each call. We want an existing binding for the same endpoint, interface and authentication to be reused. When a specific instance interface is invoked, it must be actually bound on the connection before the request goes out, not just marked as chosen.

Right now every path in RemObjectExporter that talks to the remote side calls BindContext.create(endpoint, iid, auth). This covers the calls passing IID_IREM_UNKNOWN with a null or a real auth, and the instance path using instanceIid. Each of those gives a fresh context, so nothing learned by an earlier bind survives to the next request. The instance path then calls selectInterface(instanceIid). By its name, this probably only records which interface to use. It likely does not make sure that interface is negotiated on the connection.

I want a factory that hands back an existing context when one matches the endpoint, the interface id and the auth, and builds one only when none does. I'll call it BindContext.obtain and use it at every call site here. I could instead store one context in a field on the exporter. But the call sites differ: some pass null auth and others pass auth, and the instance path binds a different IID. A single field would either mix those up or need its own keyed map. Keeping the lookup inside BindContext puts the key logic in one place, and any other caller gets it too. For the instance path, I'll switch to bindInterface(instanceIid) so that a reused context whose interface isn't bound yet gets bound then, instead of assuming a fresh bind did it.

There are edge cases. A null auth and a non-null auth must never share a context. Two different instance IIDs on one endpoint have to stay apart, or bindInterface has to add the second one to an existing binding. ensureConnected() may reconnect, and a cached context tied to a dropped connection would be stale. BindContext needs to notice that and rebind, or drop its entry, and I still need to check how ensureConnected and the connection lifetime relate to the context. bindInterface should also do nothing when the interface is already bound, so repeated calls don't renegotiate.

Beyond this file, BindContext itself has to gain obtain and bindInterface. Other callers of create and selectInterface probably need the same switch, which is worth a search. Tests should check several things. Two obtain calls with the same endpoint, IID and auth return the same context, and different auth or IID give separate ones. bindInterface on an already bound interface sends no extra negotiation. After a reconnect, a request still succeeds instead of reusing a dead binding.